Our coroutine bodies in app.ui call a project-local ResultUtils helper to rethrow a failed resumption result. We want them to rely on the Kotlin standard library's own result check instead. That gives every coroutine the same failure semantics and leaves no private copy to maintain.

In DeleteHistoryAllContinuation.invokeSuspend, the body begins a trace, touches the suspended marker, and passes the incoming object to ResultUtils.throwOnFailure. Only then does it invoke the callback with the success flag. The same call appears in many other lambdas in this package, for example ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. The intent, as ResultCheckContinuation's comment says, is that a failed result is thrown and a successful one passes through. That is exactly what kotlin.ResultKt.throwOnFailure does. So I'm switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import, rather than keeping or fixing the wrapper.

The other files in the package need the same swap. After that, I still have to check whether anything else uses ResultUtils before deciding its fate. Behaviour should not change. A test should pin down two cases: a failure result passed to invokeSuspend must throw and never invoke the callback, and a normal value must run the callback with the success flag and return Unit.